The Save action on the MySQL server view's action bar is configured with a bare numeric show-as-action value. A reader cannot tell what display behaviour is intended. The menu setup should state its intent clearly while keeping the Save item's on-screen behaviour exactly as it is now.

In onCreateOptionsMenu, the activity adds a menu item with id 3 titled "Save", sets its save icon, and passes the literal 5 to MenuItemCompat.setShowAsAction. That number is a bitmask. SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_WITH_TEXT is 4, so 5 means "show in the bar if there is room, and show the title alongside the icon." The behaviour is correct, but the literal hides it and invites a wrong edit later, for example someone reading 5 as a single mode.

I am replacing the literal with the bitwise OR of the two MenuItem constants. That is the standard idiom, and it makes both flags visible. Using the constants from MenuItem rather than MenuItemCompat's equivalents fits the MenuItem type already used here. Since 1 | 4 is 5, the runtime value is unchanged. Nothing else needs to change: the item id 3 still matches onOptionsItemSelected, and the method still returns true. A test would only need to confirm that the Save item still requests if-room placement with its text shown.